Several fields on the shared dash state object have placeholder names like colorS, colorAf, colorAg, colorAe, valueAl, valueAm, valueAz and valueAA. Yet the meter code already uses them as brake temperatures, tire temperatures, tire wear, tire pressures, best and last lap time, and time ahead and behind. Anyone reading the packet decoding in the GPU renderer, or the meter getters, has to trace each field by hand to learn what it holds. These fields should carry names that say what they are, consistently everywhere they are used, with no change in behaviour.

In the GPU renderer's packet parsing, four shorts from offset 328 go into stateA.colorS. Bytes at 276 onward, masked to 7 bits, go into colorAf. Bytes at 316 onward, masked and divided by 100, go into colorAg. The floats at 12, 16, 24 and 28 go into valueAl, valueAm, valueAz and valueAA. MeterCalculator's getBrakeTemps, getTireTemps, getTireWear, getTimeAheadMillis, getTimeBehindMillis and getBestLapMillis read those same fields, and getTirePressuresKpa reads colorAe. So the meaning is already set by how the fields are consumed; only the names hide it. I'm renaming them in DashGaugeState to brakeTemps, tireTemps, tireWear, tirePressures, bestLapTime, lastLapTime, timeAhead and timeBehind.

These are package-private fields written from several places, so every writer and reader has to move together or the build breaks. That means this renderer, the SurfaceView renderUI with its matching parse block, the ReceiverThread that fills them from its own float layout, and MeterCalculator. The lastLapTime name for the float at offset 16 is an inference; it is probably right, but any reader of lastLapTime still needs a look to confirm. I'm keeping the offsets, masks and scaling exactly as they are. Fields whose meaning I can't yet pin down, such as valueAn, colorQ and colorT, stay as they are rather than being guessed at.

The compiler is the main check, because any missed reference fails to build. A useful test fills a known buffer, runs it through the parse path, and asserts that getBrakeTemps, getTireTemps, getTireWear and the ahead/behind millis return the same values as before. It should include the 7-bit mask and the divide-by-100 on wear.